The screen UI classes built on the Anko base component (inventory detail, consignee select, consignee add/edit, in-stock and others) have to cast the view model and the owning activity to their concrete types every time they use them, e.g. `getMVM() as InventoryDetailViewModel` or `getOwner() as InventoryDetailActivity`. These casts are noisy, repeated dozens of times, and only fail at run time if a type is wrong. The UI classes should get their own view model, activity and request types directly from the base component, with no casts. Screen behaviour must stay exactly the same.

Today every access in this inventory detail UI class except LayoutInflater.from(getOwner()) goes through an explicit cast. The three LiveData observers in initData cast getMVM() to InventoryDetailViewModel. The success branches cast getOwner() to InventoryDetailActivity so that tv_inventory_detail_state, tv_inventory_detail_order_num and the other view properties resolve. initInStockInfoList, initOutStockInfoList, initUI, loadCompleted and initIntent do the same cast. getStockDetail and traces cast the view model again before calling getInStockDetail, getOutStockDetail or traces. The class header already names InventoryDetailViewModel as a type argument of BaseAnkoComponentUI, so the compiler knows these types. The casts only restate them.

The cause is in the base component. getMVM() and getOwner() probably return a loose supertype instead of the type parameters, so every subclass has to downcast. In the consignee select UI, getMRequest() needs a cast to FindConsigneerListRequest too, which suggests the paged variant returns its request loosely as well. I plan to have the base classes return their generic parameters. Then every call site can drop the cast, and a wrong type is caught at compile time instead of as a ClassCastException. Base classes and other screens change alongside this file, and I still need to check the base class signatures. I could instead add typed helper properties in each UI class. That would fix the noise in one place per screen but keep the unchecked cast, and every new screen would need the same boilerplate. Fixing the return types once covers them all.

In this file, getOwner() must now be statically typed as InventoryDetailActivity. Inside the getOwner().apply blocks, the view properties resolve against that receiver, so this only compiles if the second type argument is the activity itself and not a general Activity. The same holds for getOwner().finish() in the back button handler and getOwner().intent in initIntent. InventoryDetailActivity.UI_PARAM_ORDER_ID_KEY and UI_PARAM_IS_IN_STOCK_KEY are companion constants, so they are untouched.

Some casts should stay. The outer `(getOwner() as BaseActivity<*, *>).apply` in initData is still needed if the owner bound is not BaseActivity: it supplies the lifecycle owner for observe and probably other BaseActivity members. The consignee screens also keep `getOwner() as BaseActivity<*, *>` for dismissLoadingDialog and showSuccessLayout, and keep the `as?` form. I will leave those alone. LayoutInflater.from(getOwner()) only needs a Context, so it is unaffected. Inside the nested apply blocks, getOwner() still resolves to the UI class method, not to a member of the receiver. I should confirm the activity does not declare a conflicting getOwner.

Runtime behaviour should not change. The in-stock and out-stock branches still set the "入库信息" and "出库信息" labels. The title still switches between "入库单详情" and "出库单详情". loadCompleted still toggles empty_ll and sl_inventory_detail_content between 8 and 0. initIntent still defaults the order id to an empty string and isInStock to true. The null-parent inflation of the product item rows is unchanged too.

Compilation is the main check, since removing a cast only works if the inferred type is right. Beyond that, a test should open the detail screen with and without the in-stock flag. It should assert that the correct title, type label and order number appear, that the back button finishes the activity, and that a missing extras bundle falls back to in-stock with an empty order id. For the consignee select screen, a test should confirm that page 1 still replaces the rows and that load-more stays enabled only for exactly 10 rows or an empty page.